When a subjective test is opened, its result page comes only from the result already kept on this device. If the answer sheet was sent from another device, or a grader added marks after upload, the user never sees them. Opening the test should show the server's current result.

Right now onCreate gets TestSubjectiveViewModel and only checks whether getTestSubjectiveResult() is non-null to decide whether showPages includes the result page. The server attempt is fetched only in the view model's upload path, right after postSubjectiveTest succeeds. That path saves the data and calls view.showSubmitted(). So a result that exists on the server but not in local storage is never fetched, and a kept result never picks up later grading.

I'll pull that fetch out into a public method on the view model. The upload callback will call it, and the activity will call it too after showPages with the kept result. It saves the data and calls showSubmitted only when getData() is non-null. A null reply (no attempt yet) must not show a result page. When the server can't be reached, the kept copy stays. Tests should cover three cases: opening lands on page 2 with the server's marks, a later regrade appears on reopen, and with the stub server stopped the kept marks are still shown.